DatasetAttr and CrosstabAttr each hold their own copy of the rule that feeds a row's value to a formula, and both copies pair it with the second column's value for two-column formulas. I want that rule in one place, so the two attributes cannot drift apart.

In DatasetAttr, the code that adds a row to a formula reads the value at column vcol. If the formula is a Formula2, it wraps that value in an Object array together with the row's value from getSecondCol(), and then calls addValue. CrosstabAttr does the same thing inline with a conditional expression, using row r + 1. Both subclasses extend FilterAttr, so I'll put one static helper there. It takes the formula, the value already read, the table and the row index. Each caller keeps control of which row it passes, which matters because the crosstab passes r + 1 and the dataset passes r.

Once the check moves into FilterAttr, neither subclass needs the Formula2 import, and FilterAttr gains it. Behaviour should not change. A test should confirm that a two-column formula still gets the pair {value, second-column value} from the same row in both the dataset and crosstab paths, and that a plain formula still gets the bare value.